The loading scene in InitScene keeps its two sprites in fields named `zai` and `load2`. These names say nothing about what the sprites are, so the setup code is hard to follow. The comment on the new-day oil reward also gives a worked example that reads like test notes instead of stating the rule. The scene should be easier to read, and nothing it does on screen or in the oil reward should change.

InitScene builds two PackerSprites. One is made from the "comeToGame" frame and centred at Constant.CX, Constant.CY. The other is made from the "load" frame, starts animating at 150, is placed 10 pixels to the right of the first sprite's right edge, and has animate(150) called again. Both are attached to childrenScene. The fields holding them are `zai` and `load2`, which are unclear. I'll rename them `comeToGame` and `loading` to match the resources they show. Both are private fields and are used only inside this class, so this is purely a readability edit. The doubled animate(150) call is left as it is so that behaviour stays the same. I still need to check the rest of the class, such as gotoMenu, for any other references to the old names, so it keeps compiling.

Further down, the daily reward check `bjTime > Share.getData(mContext)` adds 500 oil. Its comment walks through stored 20 versus current 21 and oil going from 1000 to 1500. I'll shorten it to say that the strict comparison grants the reward at most once a day. That wording assumes the stored value is a day marker and is updated after the grant, which I should confirm in the surrounding code. The comparison itself stays unchanged. There is no new logic to test, so a successful build and a quick look at the loading screen are enough.